The oxygen generator usage check results screen crashes when a record has no oxygen therapy duration, because the hour and minute fields assume the value is always present. The detail screen has the same problem, and also with a missing report start time. Records with missing data should still show, with a placeholder for absent values, instead of crashing or leaving fields blank.

In OxygenGeneratorUseCheckResultAdapter, the bind code calls GUtils.formatMinutes(oxygenTherapyDuration!!.toInt()) for tv_hour and tv_minute. It does this once and then again for tv_minute a few lines later, at the same level. A null duration from the server throws a NullPointerException inside the adapter and takes down the list. I can't just wrap it in try/catch the way the detail activity's intBottomView does. That only swallows the error and leaves the later fields unset. So I'm replacing each !! with a safe call and falling back to "--", which keeps the remaining fields binding normally.

In OxygenGeneratorUseDetailActivity, tvHour and tvMinute get the same treatment. The reportTimeStart!! calls in tvTime also get a "--" fallback, both when it stands alone and when joined with reportTimeEnd. The comment there no longer lists those fields as exception sources. The avgBload and oxygenConcentration parsing stays as it is. Tests should bind an item with null oxygenTherapyDuration and check that hour and minute both read "--" with no crash. A present value should still split into whole hours and minutes.